The data-binding classes refer to the lifecycle observable type as `androidx.lifecycle.D_2`. That name is unclear and does not match the actual `LiveData` type the bindings observe. The bindings should use `androidx.lifecycle.LiveData` throughout, so they compile against the real lifecycle library and stay readable. This binding is one of several with the same problem.

In this binding, `onFieldChange` routes local field slot 0 (the family LiveData registered in `executeBindings`) to `onChangeData`, casting the object to `androidx.lifecycle.D_2`. `onChangeData` takes a `D_2`. For field id 0 it sets dirty bit 0x1 inside a synchronized block. `executeBindings` also declares `listViewModelDialogProviderFamilyLiveData` as a `D_2`. That type name is unclear and out of step with the LiveData these bindings actually observe.

The fix is a type-only substitution. I replace `androidx.lifecycle.D_2` with `androidx.lifecycle.LiveData` in the cast, the parameter type and the local variable. I leave the dirty-flag logic, the slot routing and the null handling untouched. I keep the fully qualified name here because this file uses it inline. Where a class imports `D_2`, such as `ListBinding3`, I swap the import and the short names instead. The same rename is needed in `SectionListBinding`, `ImageSlideBinding`, `FamilyItemBinding` and the other bindings, and any remaining `D_2` references elsewhere still need a look.

A test should check two things: that a change on the observed LiveData at slot 0 with field id 0 still marks the binding dirty, and that the list still rebinds.